The tab-click handler that the Dailymotion fragment attaches to its tab layout has a name that calls it a holder of the fragment. It is really the listener that reacts to category tab clicks. Rename it so that readers of the fragment and of the ad-dismiss callback can tell its role at a glance.

Right now Dailymotionfrag builds a FragmentTabHolder with itself and passes it to tabLayout.setOnTabClickListener. The class implements SmartTabLayout.OnTabClickListener and keeps a public reference to the fragment, so tab callbacks can reach its viewPager. The name only describes the stored field and hides the fact that this is the click listener. AdDismissCallback keeps the same object in a field called tab, which is just as vague. I'm renaming the class to match its role. I'll keep its shape, the public fragment field and the constructor taking the fragment, rather than restructuring how the tab reaches the view pager.

Other things have to change with it. The class file moves under the new name, and the import and the comment in Dailymotionfrag need updating. AdDismissCallback's field and constructor parameter become tabClickListener, and onAdDismissedFullScreenContent still sets the pager's current item to the stored position. Nothing else should change behaviour, so the check is that it compiles and that a tab click still switches the page after an ad closes. Any other references to the old name still need a project-wide search.